The lineup sync code in the background service, and the login in the auth interceptor, are harder to read than they should be. A variable holding an executed HTTP response is called "call". The Gson setup takes two lines where one would do. One call site names the service with a qualified "this" while the line beside it uses a plain "this". The login helper calls its first credential "email" even though it is sent as "username". I want these cleaned up so the names say what they hold, with no change in behaviour.

In loadDates and loadLineup, the result of execute() is a retrofit2.Response, but the local is named call. That suggests a Call object that has not run yet, and a reader could think execute() is still pending. I am renaming it to response in both methods. I am also collapsing the separate GsonBuilder and Gson locals into a single new GsonBuilder().create(), because the builder is never configured. The error handling stays the same. The error body is parsed into an ErrorResponse and thrown as an IOException carrying its message. Any RuntimeException, including a null errorBody() or unparseable JSON, still becomes the generic "Oops. Something went wrong. Please try again later." message.

In the reminder loop, clearReminder already receives a plain this, so that scope is the service itself. LineupIntentService.this on the next line is therefore the same object. Passing plain this to addReminder makes the two calls consistent and changes nothing at runtime. I am keeping the comment about reminder IDs being lineup IDs cast to int, because the casting is unchanged.

The interceptor gets the same treatment. The login parameter becomes userName to match the "username" form field, and the intermediate stringResponse is inlined. The body is still read exactly once inside the try-with-resources. Callers of login probably pass arguments by position, so they are unaffected, but I should still check them. Other files may get similar renames. Since this is purely a readability change, tests only need to show behaviour is preserved. A successful response should return the body. An error body with a message should surface that message. A malformed or missing error body should produce the generic message.